In the ten-grid home section, every time the holder is bound again (refresh, recycling, new data), another scroll listener is attached to the horizontal grid. Old listeners keep running and updating the seek bar, so work piles up and stale listeners react to scrolling. Rebinding should leave exactly one active scroll listener driving the seek bar.

Right now the binding method in V2TenGridHolder sets up the seek bar (hidden when the list has five or fewer items, max 100). Then it calls gridView.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. That listener maps the scroll percent to a progress of 25 plus half the percent. Nothing ever removes it, and RecyclerView keeps a list of listeners. So each rebind of the same holder adds one more, and each scroll fires all of them. The older ones probably also hold references to whatever they captured from earlier binds.

I considered clearOnScrollListeners, but that would also drop listeners added elsewhere to the same gridView. Registering once in findView isn't clean either, because the listener uses state from the bind. So I'll keep the current listener in a field. Before creating a new one, I remove the previous listener when the field is non-null, then add the new one. The first bind has a null field, so it just adds. A test should bind the holder several times, scroll, and check that the seek bar is updated by a single listener, with the same progress value as after one bind.